The recommended-video feed misbehaves near its edges. Reaching the last few items fires several "next page" requests, which skips pages and can add duplicates. A skippable item (type "3") in the last slot tries to jump to a page that does not exist. If the list is empty when a non-refresh load arrives, the feed does not start properly. The check for whether the selected item is a type "2" video looks up the wrong item. The feed should load each page once, stay in bounds at the end, start cleanly from empty, and handle the selected item by its own type.

Paging works like this today. `videoId` is a page counter. Selecting any of the last three positions (`size - 3`, `size - 2`, `size - 1`) with a listener present increments it and calls `postVideoList()`, as long as it is not 0. The list does not grow until the response arrives. So swiping through those three positions bumps the counter up to three times and posts three requests, which skips pages. I want one request per list length. I'll remember the size at which I last asked, `mRequestedSize`, and only post when the current size differs. Once the new page is appended, the size changes and the trigger re-arms. `onRefresh` already resets `videoId` to 1, so it must also reset `mRequestedSize` to -1. Otherwise a refreshed list that happens to match the old length would never page. I prefer this to a simple in-flight boolean because it needs no clearing in every response and error path. It also covers the case where the user keeps swiping at the tail.

The type "3" handling checks `position < mTiktokAdapter.getCount()`. That is true for every valid position, so on the last item a forward scroll (`getScrollType() == 0`) calls `setCurrentItem(position + 1)` past the end. Comparing against `getCount() - 1` keeps the forward jump to items that actually have a successor. What the code does for the last item beyond that still needs a look.

In the response handler, a non-refresh load currently goes to `addData` even when `mVideoList` is empty. Appending to an empty list probably skips the setup that `updateVideoList(homeFollowBeans, 0)` does, such as starting playback at index 0. So an empty list should take the same path as a refresh.

In the child loop, `mVideoList.get(i)` uses the pager's child index `i` as a data index. It has no relation to the item shown, so the type "2" branch runs based on whichever item happens to sit at that index. The check should read the type of `mVideoList.get(position)`, while the inner `viewHolder.mPosition == position` match still picks the right child.

Tests should cover the following. Selecting `size - 3`, `size - 2` and `size - 1` in turn posts once and moves `videoId` by exactly one. After the list grows, the next tail selection posts again. A refresh resets both counters. A type "3" item at the last position never sets an out-of-range current item. A first non-refresh load into an empty list lands on index 0. The type "2" path runs only when the selected item is type "2".